The status record code still uses its own copies of the byte codec, the decoder interface and the status-data contract. Other device classes have moved to one shared byte codec with consistently named decoders. This file needs to follow so that the copies can go away and decoding behaves the same everywhere.

Right now StatusRecord imports ByteCodec from app.codec, ByteDecoder from app.function and the StatusData interface from app.data. Its StatusPart enum decodes rsl (1 byte) and time (3 bytes) with ByteCodec::decodeInt. The shared util.ByteCodec offers bytesToInt, an unsigned little-endian decode that fits ByteDecoder<byte[], Serializable> as a method reference. So I can point the imports at util.ByteCodec and function.ByteDecoder and swap in bytesToInt. The class should implement the shared contract. It keeps its own name, which clashes with the contract's name, so I will write the interface out in full as model.StatusRecord instead of importing it.

Some things still need a look before I make the change. I have to check that model.StatusRecord declares what StatusData declared, so the existing methods still satisfy it. I also have to check whether the old decodeInt read little-endian and unsigned. If it did not, rsl or time values would change. A test should decode known 5-byte records and pin down rsl and the 3-byte time, including bytes with the high bit set.